The location-profile callback classes, such as the one that saves a renamed copy of a profile from the name prompt, are written against opaque single-letter types and methods. A reader cannot tell that they are ordinary Kotlin one-argument lambdas. They should be expressed with the standard Kotlin runtime names so their intent is clear and consistent across the package.

Today PromptForProfileNameSaveHandler extends zd.k_2, implements yd.l_2 and overrides j(Object). It checks its argument with zd.j_2.e and returns od.q_2.a. In context these are clearly the Kotlin Lambda base, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the code says so. I want the class to state that directly. The behaviour must not change. It still casts the value to String, null-checks it under the name "text", builds and adds the profile, tracks LocationProfileAdded, navigates to locationProfilesFragment, and returns the unit value.

Renaming only the method would not be enough. Whoever calls this handler invokes it through the Function1 interface, so the supertype and the override name have to change together. Callers that still use j or the old types need a look. The sibling handlers in this package (JsonConfigurator, ExtentPickerStartAction, GpsSettingsErrorHandler, TransformationDownloadProgressHandler and others) follow the same pattern and should be converted together so the package stays uniform. One odd spot is that the renamed Intrinsics.j call in GpsSettingsErrorHandler keeps its unclear method name. A test should pin down that invoking the handler with a name adds exactly one profile, navigates, and returns Unit.INSTANCE.